The shared test base cannot drive the driver registration flow end to end. Its service helper runs only the next started service and fails unless that one is the expected class, so any flow that starts another service first, or several in turn, cannot be tested. Tests also cannot put the main screen into the background when the registration screen opens, cannot close every screen mid-test and carry on, and have no common way to find the app's pictures folder. The base should support these so a registration test can exercise the real flow.

Today the `runService` helper takes exactly one intent from `getNextStartedService()`, asserts that its component class is the one the caller named, and checks that `resolveService` finds it in the manifest. It then builds that service from the caller's class, runs `create().handleIntent()` and returns the instance. Anything else left in the started-services queue stays there, and the service is never destroyed. `launch` throws away the `MainActivity` controller once the activity is started. Teardown closes the started controllers and releases the camera in one inline loop.

The registration test needs more. Tapping `btn_reg` and sending the form probably leads to more than one service start, and I would rather not tie the test to which one is queued first. So the helper should drain the queue. For each intent it should resolve the service through the package manager, load the class named in `serviceInfo.name`, and run it through create, handleIntent and destroy, then idle the main looper so posted toasts and UI updates take effect. Instead of the caller naming a specific class, the manifest check becomes more than an assertion. Loading the class from `ServiceInfo` means an intent only runs if it really resolves to a declared service, which matches what Android would do. The helper then asserts that the expected class was among the ones run and returns the intent that started it, because the intent is what a test can still inspect once the service has been destroyed. `Class.forName` adds a checked `ClassNotFoundException`, and the cast needs an unchecked suppression.

To move from the main screen to `RegActivity` as Android would, the test has to pause and stop `MainActivity`, so `launch` should keep its controller in a `main` field. Moving teardown into a `closeActivities` helper lets a test close everything mid-test. The helper must clear `started` so the controllers are not closed a second time in `tearDownPhone`, and it still releases the camera. A `picturesDir` helper under the public pictures directory gives tests one agreed location. Where photos are actually written still needs a look, so the helper points at the right folder.

Edge cases: an intent that no declared service resolves to now fails with a null dereference rather than a friendly message, which is acceptable in a test. A flow that starts the expected service twice returns the last intent. A call where nothing was started fails with "<name> was not started".

The tests should pin down a successful registration. The token and IMEI reach the server. The preferences hold the driver number, driver name and mobile number, and the server-ok flag is set. The topic subscription exists, the completion toast appears, and the registration screen finishes after its delay. A second test covers the error toasts, which leave the form visible and the phone unregistered, and an empty number, which starts no service at all.